The GifModel data class is annotated with unclear names, e_2 and g_2 from com.google.firebase.a. These do not tell a reader which fields Firebase skips or how unknown properties are treated. The Firebase database annotations should be stated plainly, so the serialization behaviour can be read straight from the class.

Today GifModel carries @g_2 on the class and @e_2 on title and image_type. Both come from com.google.firebase.a. The names give no hint of meaning. I read them as the class-level "ignore extra properties" marker and the field-level "exclude" marker. The same pair shows up in GridImageModel, where it sits on local-only flags like isFav, isNew and isTop. So I am renaming rather than changing behaviour. The class gets IgnoreExtraProperties, and title and image_type get Exclude, both from com.google.firebase.database. The other fields keep no annotation. That includes cat_title, create_date and sharesCount, so they still take part in mapping as they do now.

The edit is not safe alone. GridImageModel uses the same imports and ImpressionTotalModel uses g_2, and the whole project probably needs a search for any remaining com.google.firebase.a reference before it builds. A test should round-trip a GifModel through the database mapper. It should check that title and image_type are not written, and that an unknown key in incoming data does not break deserialization.